The flag that controls which albums are masked in the move-to-album folder picker has two names that disagree. The dialog calls it "show image" and the list adapter calls it "document mode", yet the masking check only tests whether it is false. Anyone reading the code cannot tell what callers should pass or why an album with status2 of 0 gets masked. Both places should use one name that says what the flag means: all the items being moved are media. Masking behaviour must not change.

Today `FolderSelectDialog` takes a boolean named `showImg` and passes it straight into `FolderListAdapter`. The adapter stores it as `documentMode`. In `onBindViewHolder`, an album gets the mask when it is the current album, or when `album.status2 == 0` and the flag is false. Clicking the mask shows a reason instead of selecting the album. The value comes in as "show image" and is read as "document mode", so the two names suggest opposite meanings for the same bit. The comment "outside document mode" only adds to the confusion.

I'll rename the flag to `mediaOnly` in the adapter's field, in its constructor parameter, and in the dialog's constructor parameter, so the name matches how the value is used. The mask condition keeps the same negation, so its behaviour is exactly what it is now. I'll reword the comment to say that an album with status2 0 is masked when the items are not all media. I considered inverting the flag to keep a "document" reading. That would flip the value every caller passes, so it risks a behaviour change for no gain. A rename keeps the public constructor signatures identical in type and order, and existing callers compile unchanged.

The callers of `FolderSelectDialog` still need a look. I want to confirm that what they pass really means "every selected item is media". If one was passing something else under the `showImg` reading, it probably needs a fix separate from this rename. A test should pin down the masking: status2 0 is masked when the flag is false and open when it is true, and the current album is always masked.